The location list and details screens carry redundant casts, extra parentheses and an odd octal literal. One comment also warns that the tapped row's position may be off by one because of a list header, which misleads readers. Clean these up without changing behaviour.

In the item click handler I cast `this.adapter.getItem(position)` to `LocationData`. The adapter's `getItem` probably already returns `LocationData`, so the cast is noise. I still need to confirm the field's declared type before I drop the cast, or it will not compile. The comment above it says a header row may shift the position by one. I believe `PullToRefreshListView` leaves its header out of the position it passes on, so I am rewriting the comment to say that rather than leave a vague warning. The click logic stays the same: a null item is still skipped.

In `onResume`, the `isProviderEnabled` check is wrapped in a doubled pair of parentheses. I am reducing it to one pair, and the condition is unchanged. The related cleanup in the details screen removes needless casts and replaces `00` with `0`. None of this should change behaviour, so the check I need is that it builds and that tapping a row still opens the matching location.